The lecture screen, like the video and lecture fragments, the video player and the welcome screen, still stores its shared chapter list on the old duia.com.ssx.application.SoftApplication. It also uses that class's instance for toasts. The app's application class is now SSXApplication in com.garvador.app.Tiiku.Duia.KJZ.application. These screens should use it, so that the chapter data they share lives in one place and the code compiles.

LectureContentActivity parses the Video response and stores the chapters with SoftApplication.instance.setChapters. It then takes the first lecture of the chapter at clickPosition. That only works if clickPosition is in range and the chapter has at least one lecture. In startDownloadService it uses SoftApplication.instance as the context for the "empty path" toast. VideoPlayActivity reads the chapters back through the application instance. If one writer still uses SoftApplication while the reader uses SSXApplication, the player would find chapters null and only show a toast. So every caller has to move together: VideoFragment, WebLectureActivity, LectureFragment, VideoPlayActivity, WelcomeActivity, and this activity.

This is a straight rename of the import and the static instance references. The behaviour stays as it is, including the empty-URL toast path and the first-lecture lookup. I'm not wrapping the holder in a new accessor, because the other callers already use the instance field directly. Something else still needs a look: the manifest must declare SSXApplication, or instance will stay null. A Robolectric test booting TestSSXApplication should pin down that chapters set through this activity's flow are the same list VideoPlayActivity gets back.